The fare-update listener for a driver-added payment is a nested class inside the notification handler, and the trip listener reaches into it. I want it as its own top-level class, so the notification handler stays focused on showing the notification and the fare-refresh flow stands alone.

Today PassengerFareUpdateListener is a static nested class of TaxiDriverAddedAdditionalPaymentNotificationHandler. It parses taxiRidePassengerId from the notification's message JSON. If the id is numeric and positive, it drops the cached fare breakup from TaxiTripCache and loads the trip details through TaxiDriverAddedPaymentTripListener. Otherwise it answers false. The trip listener holds its owner typed as the nested class, so it depends on the handler only for that type name. Moving the listener out to a top-level class in the same package cuts that tie. The handler then also stops needing the TaxiTripCache and StringUtils imports.

I keep the behaviour unchanged. The trip listener still calls owner.listener.success with whether the details came back non-null. I only change its field and constructor types to the plain PassengerFareUpdateListener name. The new class needs the parsing logic and the imports carried over. Any caller that builds the nested type has to point at the new one, and I still need to check for those. A test should confirm three things: a non-numeric or non-positive id answers false; a valid id clears the breakup and answers true once details load; and a failure is passed through.